The settings screen fails to build. It extends a PreferenceFragment base class from an import that no longer resolves, and its profile shortcut calls an ActivityNavigator method that does not exist. Settings, and opening profile editing from it, must compile and work again.

SettingsFragment extends a PreferenceFragment imported from android.support.v4.preference, but that class is not part of the support library. The project hosts preferences in a FragmentActivity, so it needs a support-fragment PreferenceFragment. The com.github.machinarius.preferencefragment library provides one. Probably only the import has to change, since the subclass's API should match, but the other preference calls still need a check against it.

The authenticated-user branch calls ActivityNavigator.startActivityForResult(this, ...). The helper defines startActivity and startForResult instead, each overloaded for Activity and support Fragment. I use startForResult with the Fragment overload so the result for request code 30 comes back to this fragment's onActivityResult, not the activity's. That only works if the new PreferenceFragment is a support Fragment. Other callers using launch, start or startActivityForResult move to the same names. A test should check that a logged-in user reaches EditProfileActivity and that the result returns to the fragment.